When the coupons screen fails to load, it reports error 2209 through CouponServiceUtils.handleServiceError. Other digital-offer screens report the same failure through a different coupon-utility method, so analytics reporting is inconsistent across the app. All screens should report service errors through one shared digital-offers path, so failures are tracked the same way everywhere.

In CouponsFragment's service callback there are two failure branches. The first shows an error dialog. The second, taken when the network is unavailable, shows the search_service_failure toast unless the activity is destroyed. Both then call CouponServiceUtils.handleServiceError(getActivity(), 2209). Other screens report the same 2209 through methods that differ screen to screen, such as reportServiceError, reportError and postEvent. I want one entry point, so I'm routing all of them through DigitalOffersCommon.updateDorrivanForError with the same activity and code. Adding another wrapper method to CouponServiceUtils would keep the split going, so I'm not doing that.

In this file I only swap the two error-report calls and add the import. The dialog, the toast, the isFinishing and isNetworkAvailable checks, and the surrounding try/catch all stay as they are. CouponServiceUtils is probably still used elsewhere in the fragment, so I keep its import. getActivity() can be null after detach, and I still need to check whether the new helper copes with that. A test should confirm that both failure branches report code 2209 exactly once through the new helper and that the existing UI feedback is unchanged.